When the diagnostic service is restarted, or destroyed while a check is still in progress, the earlier check keeps going and can send a second, stale report. A new start or shutdown should stop any check already underway, so each run sends at most one report.

Today runDiagnostic replaces diagnostic with a fresh Main(this) and cancels loopJob, but leaves the old Main alone. onDestroy unregisters the network monitor and cancels job, and the comment on scope claims that this stops running checks. It does not, because a check runs in its Main's own scope and not as a child of job. So a check from an earlier start, or one still running at destroy, finishes on its own and reports. I still need to confirm that Main exposes cancel() and that it cancels that internal scope.

The fix is to call diagnostic?.cancel() before replacing it in runDiagnostic and before job.cancel() in onDestroy. Moving the check into the service's scope would be the other option the code suggests, but that changes how Main owns its work. An explicit cancel keeps ownership where it is. The null-safe call covers the case where no run has started yet. I'll correct the scope comment so it no longer claims job covers the check. A test should start a slow check, restart or destroy the service mid-run, and assert that only one report is sent.